When two or three alarm counts change at once in an alarm group tree node, the change notification can name the wrong attributes. For example, a red and blue change is reported as an "other" change, so the red count never refreshes. Notifications should always cover every count that actually changed.

In the numChanged branches, the code picks a constant that names which count attributes changed. With two changes, it checks red+orange, red+yellow and orange+yellow, and falls back to OTHER_ALARM_COUNTS for everything else. With three changes, anything other than red+orange+yellow also goes to OTHER_ALARM_COUNTS. Judging by the two-change case, OTHER_ALARM_COUNTS probably stands for the blue and gray counts only. That means mixed pairs such as red+blue, orange+gray or yellow+blue, and mixed triples, tell listeners that only the "other" counts changed. The red, orange or yellow attribute is then never refreshed.

I keep OTHER_ALARM_COUNTS only where it is exact, when blue and gray are the two that changed. Every other unmatched pair or triple goes to ALL_ALARM_COUNTS. I could add a constant for each combination, but there are many and over-notifying is harmless. A test should change red and blue together and assert that the red count is in the notified set. It should also check a mixed triple, and check that blue plus gray still yields the narrow set.